The recharge screen cannot be opened through the app's router. Other pages and actions, such as the buddy and chat message pages, are being given router paths, but the recharge fragment has none. Navigation to it by path therefore has nowhere to land. The recharge page should be reachable by its route like the others, and keep working as it does today.

Today `RechargeFragment` is a Hilt fragment with no ARouter `@Route` annotation, so ARouter cannot resolve a recharge path to it. I'll annotate it with the recharge route constant from `com.tallatra.skycastle.route`. I'm writing the annotation and the constant fully qualified rather than adding imports. The other fragments get the same route annotation, so this one stays consistent with them. I should check that the route constant actually exists in the route package and that no other class already claims that path.

The view model this fragment uses is probably moving from properties to explicit getters, the same way `GameBridgeViewModel` now calls `getMessage()` and `getBillingLifecycleObserver()` on `BillingRepository`. So `onViewCreated` has to call `viewModel.getBillingLifecycleObserver()` and `viewModel.getProducts()`. The behaviour stays the same. The observer is added to the fragment lifecycle. Product updates are observed on `viewLifecycleOwner`. A null or empty list returns early and leaves the shared `productInfoList` alone. That list is shared with the adapter and the pay button, so the refill logic must not change. A test should confirm three things: the router resolves the recharge path to this fragment, the billing observer is registered, and a non-empty product emission fills the adapter.